The multi-purpose worker cannot do several jobs its callers need. As a billing worker (kind 0) it cannot start a billing connection or take the answer to a purchases query. As a graph worker (kind 1) it cannot give views to tree nodes that have none yet, so a partly drawn tree stays incomplete. Callers also need to create a bare worker with only a kind and reach its graph and navigator by clear names. A failed billing setup must not block later screens from connecting again, and a failed purchases query must leave the user with no purchases and no crash.

Right now MultiTypeWorker carries a kind and untyped slots (first, second, third, plus encoder, version and list). The kind 1 constructor puts the NavigationDispatcher in first and the VisualGraph in second, so callers have to know which slot holds what. The worker has no constructor that takes only a kind. It has no billing connection entry point and no purchases-query callbacks, even though a shared instance already exists for the billing role. For kind 1 there is no way to fill in views for nodes of a PearlTree that the graph does not know yet.

For the names, I'll add display and navigation and set them in the kind 1 constructor alongside first and second, so existing readers of the slots keep working. For kind 0 I'll add billingClient, purchasesListener and responseListener. The new constructor takes only the kind, plus the same unused flag the other constructors take, so callers can fill the fields afterwards.

startConnection builds the billing client, gives it the Context held in first, and stores the client in both second and billingClient. If the client reports it is ready, onSuccess runs. Otherwise I log the client's result message and clear sharedInstance, but only when it still points at this worker. I do that inside a block synchronized on the class, so a newer instance set by another screen is never dropped. Then onFailure runs. As the client stands I expect setup to fail, which is why clearing the shared manager matters: the next screen then connects again instead of reusing a dead one. onQueryPurchases just forwards to onQueryPurchasesResponse. That method logs the message and returns when the result code is nonzero, and otherwise logs how many purchases are owned. I'm keeping these callbacks to logging rather than touching entitlement state, which belongs elsewhere.

buildItems walks the tree from its root node. For each child that the graph cannot find with lookup, it creates a view with createVNode. It attaches that view with addChildAtIndex under the parent's view, at the child's position among its parent's children, and collects it. The walk goes into every child, not only new ones, so new nodes under already-drawn parents are still found. If the parent has no view (the root usually won't), the view is created and returned but not attached. The list comes back in depth-first pre-order. I keep buildChildren static and pass the graph in, so the recursion does not depend on the instance.

Tests should check several things. On a partly drawn tree, buildItems returns only the missing views, in tree order, each attached at the right index. With an empty graph, the root's own children are not attached. For billing, a failed setup runs onFailure and clears sharedInstance only when that field is this worker. A nonzero query result is logged and does not throw. The kind 1 constructor sets navigation and display to the same objects as first and second. Other classes that will hold this worker for billing or tree building still need a look.